The guild home screen still calls guild and user endpoints through the old generic API accessor and registers with the old event-bus helper. The sibling screens (my guild info, user assets, app settings) have moved to the account API and the renamed event-bus entry point. This one has not, so it no longer matches them and will break once the old accessors go away. The screen should reach the same account endpoints the other guild screens use, and it should keep its current behaviour: the create and join routing, the create button, real-name gating and event reloads.

Today GuildHomeView does its guild and user lookups through ApiFactory.getApi(). It uses getGuildApplyInfo in the confirm dialog, getUserDetail in checkRealNameThenCreate, getGuildMember in handleGuildEntry and in the top bar setup, and checkGuildApplyRecord for the pending-application check. In its constructor it registers with EventBusUtils. The neighbouring views no longer work this way. MineGuildInfoView, MineUserAssetsView and AppSettingView already call ApiFactory.getAccountApi() and are moving to getBelongGuild for membership and getAnchorQualifyInfo for the qualification and real-name detail, and they register through EventBus. Left alone, this view is the odd one out. It depends on an accessor and a helper that are being retired.

The fix is a straight migration rather than a redesign. Membership lookups in handleGuildEntry and in the top bar both go to getAccountApi().getBelongGuild(), the same call MineGuildInfoView and MineUserAssetsView use. Returning GuildMember from one endpoint everywhere means isFlag and the guild id are read the same way on every screen. checkRealNameThenCreate moves to getAnchorQualifyInfo. It still reads getUserRealNameState() from a UserDetail, as AppSettingView does. The apply-info lookup in the confirm dialog moves to getUserGuildInfo. The pending-application check in the non-member branch moves to getUserGuildInfoPost. The registration becomes EventBus.register(this) and the import changes with it. I could keep a thin getApi() shim that forwards to the account API, but that would hide the endpoint names and keep two ways of doing the same thing. The other views call the account API directly, so this one should too.

The types are what I have to watch. Each call keeps its transformer. transformDefault feeds a Consumer<GuildInfo> in one place and a SimpleObserver<UserDetail> in another. singleWithContext, singleWithLoadingCallback and singleWithoutContextLoading wrap the membership and application calls. So getBelongGuild must return the same reactive type that getGuildMember did, which is probably a Single, since MineGuildInfoView composes it with singleWithContext. getUserGuildInfoPost must produce the payload the old checkGuildApplyRecord consumer expects. I still need to check its declaration, because the name suggests a different request method and perhaps a different body. getUserGuildInfo must deliver a GuildInfo carrying the status field that the confirm branch switches on.

The behaviour has to stay as it is. Only status 0 in the confirm flow goes to the create route; every other status goes elsewhere. In the non-member path of handleGuildEntry, a failed application lookup counts as "no application". It goes to the create route, and every outcome there finishes the activity. In the top bar, the create button is added both when the membership lookup fails and when flag is false, so a failed call still offers creation. None of these branches should change. The constructor order also stays the same: it registers on the bus, then calls initHeader, then the rank tab setup that relies on the bound views.

Other places need a look too. Any remaining user of EventBusUtils, or of getApi() for these guild methods, elsewhere in the module has to move as well, or the old names cannot be removed. The @Subscribe handlers in this view should keep receiving events after the switch to EventBus, and I need to confirm that the new helper wraps the same underlying bus.

A test should pin down the routing. When getUserGuildInfo returns status 0, the create route opens, and any other status does not. When getBelongGuild reports a member, the member path is taken. When it reports a non-member and getUserGuildInfoPost fails, the create route opens and the activity finishes. The top bar should show the create button both on a lookup error and on flag false. A real-name state of 1 from getAnchorQualifyInfo should continue to creation. Finally, an event posted after construction should reach the view.